The profile mapper, like the other network-to-domain mappers, guards its arguments with calls to ms.o_2.h, whose name says nothing about what it does. We want these guards to be ordinary, readable Kotlin-style null checks. Readers and maintainers should see at a glance that a null argument is rejected and which parameter is named in the failure.

Right now NetworkProfileToDomainMapper's constructor calls ms.o_2.h on customMapper and networkToDomainCookieMapper, and toDomainProfile calls it on networkProfile, each time passing the parameter name as a string. From the call pattern these are probably non-null parameter checks, but the name o_2.h hides that. The sibling mappers use the same helper. Some of them also call o_2.g on expression results and o_2.e with no message, and all of them are getting the same treatment.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names and message strings. The checks stay in the same places, and the order of construction and mapping does not change. This file only needs the parameter form. Elsewhere, o_2.g probably matches checkNotNullExpressionValue and o_2.e matches checkNotNull. I still need to confirm that every other use of ms.o_2 in the project gets the same substitution. A test should pass null for each constructor argument and for networkProfile, and should check that the exception names that parameter.